The pay-jobs Robolectric test points at the annotation-processed application subclass BMApplication_ rather than the real application class. That ties the test to generated code, which is unwanted. The test should run against the app as the project normally configures it.

Right now PayJobsTest is run by RobolectricTestRunner with a @Config annotation that forces application = BMApplication_.class. It also imports BMApplication_ only for that purpose. The test's own field is typed as BMApplication, so nothing else in the class appears to rely on the generated subclass. Naming the generated class ties the test to whatever produces it. If that class changes or disappears, or the manifest already declares the right application, the override is redundant or wrong.

I would drop the annotation together with its Config import and the BMApplication_ import. Robolectric then falls back to the application declared in the manifest, or to any project-level Robolectric config. I still need to check what the manifest declares. Wherever the test obtains its app instance, probably through RuntimeEnvironment, the cast to BMApplication should still hold. Swapping in BMApplication.class explicitly would still hard-code the choice, so removal is cleaner. The existing pay-job tests should still pass unchanged and confirm the right application is used.